When a snapshot with traffic is taken for a running smart route, the split VPN service's status is read twice: once for the phase and epoch, and again for the rx/tx counters. The two reads can disagree. The service may change phase or profile in between, so one snapshot can pair a phase and epoch from one moment with traffic counters from another, or report traffic while showing the route as down. Each snapshot should come from a single read of that status so its fields agree.

Right now `routeState()` checks for an active smart route and calls `smartStatus()`, which asks `SplitVpnService.status(context)` and keeps the result only if its id matches `activeId`. `snapshot(includeTraffic)` calls `routeState()` and then, when there is an active id and routing is "smart", calls `smartStatus()` a second time for rx and tx. Both methods are synchronized on the controller, but that lock does nothing for the service's own state. The second read can come back null or with a different phase than the first, and the snapshot then mixes the two.

I'll move the "active and smart" check into `smartStatus()` itself, so it returns null unless a smart route is running and the status belongs to this profile. I'll split `routeState` into the package-private synchronized method and a private overload that takes an already-read status. `snapshot` reads the status once and uses it for both the route state and the traffic. A simpler route would be to have `routeState()` also return traffic, but that bloats the state object that other callers use. Passing the status in keeps those callers unchanged.

The global branch needs care. It must still require `activeId != null`, routing that is not "smart", and the backend tunnel being UP. Without the explicit not-smart check, a smart route whose status is null would fall through to the tunnel backend. On the traffic side, a null status with an active id still goes to the backend statistics. That was already the behaviour for global routes, but a smart route whose status doesn't match now also lands there, which I should check. A test should stub the service status to change between calls and assert that phase, epoch and traffic all come from the same read.